The result-delivery code in the app search thread copies the listener, results and query into local variables before using them. These temporaries only add noise. The callback should read clearly while keeping the same behaviour: a cancelled search still never touches the adapter. The item search thread should get the same cleanup.

Right now the Runnable posted after the search loop checks AppSearchThread.this.cancelled. If the search is not cancelled, it copies listener, results and query into local temporaries named searchListener, searchResults and searchQuery. It then casts the listener to AppListFragment and, when the host context and adapter exist, stops the refresh spinner and sets data and highlightKeyword. The copies add nothing, because the inner class can reach the enclosing thread's fields directly. So I'm inlining them: cast listener straight to AppListFragment and pass results and query as they are.

The cancelled check stays as it is, since it is the part that matters. I still need to confirm that no field named listener, results or query is shadowed inside the Runnable, so that the simple names resolve to the thread's fields. ItemSearchThread has the same pattern and gets the same treatment. There is no behaviour change, so the existing tests should still pass: a cancelled search leaves the adapter untouched, and a completed one sets its data and highlight keyword.